Click handlers across the app declare unused local copies of the AppData singleton before they read its static fields. The dead locals clutter the code and suggest instance state that is never used. They should go, with behaviour left exactly as it is today.

In this listener, each branch stores AppData.instance in a local (appData, appData2) and then reads the static AppData.selectedFrom anyway. The locals are never read, so they are dead code. Reading AppData.instance could touch class initialization, but the very next statement reads a static field of the same class, so dropping the local does not change when AppData initializes. I remove both locals and keep every branch as it is. Whitespace-only text still counts as input, a missing source language still means a silent return, and the "en-US" fallback for the hint stays.

The same leftover appears in the other speak, voice, swap and confirm handlers, and I clean those up too. A test should pin down that a click without a selected source language speaks nothing, and that the hint still falls back to "en-US".